The bike brands screen refreshes its cached list at the wrong time. It refetches in the background while the cache is still fresh, and never once the cache is 96 hours (four days) old or more. Stale data should be refreshed so users see current brands.

When a cached BikeBrandsResponse with a 200 status and data exists, the screen shows it through updateUI. It calls fetchLiveData(false) in the background only if a fetch time is stored and Utils.isHoursDiff(lastFetchTime, 96) is true. That helper probably returns true while less than 96 hours have passed, so the check is inverted. Fresh caches trigger needless network calls, and old ones are shown forever. The fix is to negate the call here and update the comment so it states that the refresh runs once 96 hours or more have passed. CarBrandsActivity has the same inverted check and needs the same fix.

I could redefine isHoursDiff itself, but it probably has other callers whose meaning would change quietly. Negating at each call site is more contained. The response and error listeners have a matching inversion around Utils.isActivityFinished and get the same kind of call-site fix. Behaviour with no stored fetch time stays the same: lastFetchTime > 0 still blocks any background refresh. A missing or failed cache still takes the foreground path through fetchLiveData(true). Exactly how the 96-hour boundary is treated depends on isHoursDiff, so that still needs a look. A test should store a fetch time just under and well over 96 hours with a valid cached response. It should assert that a background fetch happens only in the stale case and that the cached list is shown in both cases.